Several Compose helpers for the person cards (the gender/age chip, BreathingIndicator, CoinBalance, PersonCard and CompactPersonCard) rely on `qc.k_2.a(...)` for equality tests and `qc.k_2.e(...)` for parameter null checks. Those names say nothing about what they do, so anyone reading the gender logic or a card's argument checks has to look up the helper first.

These call sites should use the Kotlin runtime's own, clearly named equality and null-check helpers, in this file and in the other files that use the same helper. Behaviour must not change. The aim is code that can be read and reviewed directly.

This file calls the helper in two ways. In the gender/age chip, `qc.k_2.a(gender, "2")` and `qc.k_2.a(gender, "1")` pick the "♀ " or "♂ " prefix in front of the age. `qc.k_2.a(gender, "1")` also decides whether the chip gets the two-stop gradient that starts from `nightPalette.moments`; every other gender uses the primary gradient. In BreathingIndicator, CoinBalance, PersonCard and CompactPersonCard, `qc.k_2.e(value, "name")` runs at entry on parameters such as shape, text, person, swap and the onOpen/onAction/onFollow/onSwap lambdas. The code works, but the short, unclear names hide what each call does, and the nearby comments have to explain the gender branches.

One option is to rename the helper class or wrap it in local functions with better names. That would add another project-specific indirection. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, which Kotlin code on the JVM uses for exactly these jobs. Anyone who knows Kotlin recognises them. So I will import Intrinsics and call it directly.

Before switching, I need to confirm that `qc.k_2.a` is a null-safe `equals` and that `qc.k_2.e` throws on null with the given parameter name. If `e` throws a different exception type or message than `checkNotNullParameter`, a caller that catches it could behave differently, so its body still needs a look. The `"$this$..."` receiver names used in other files are passed through unchanged.

Edge cases for the chip:
- A null `gender` must still give false for both comparisons, so the label is just the age and the primary gradient is used.
- "2" must keep the primary gradient; only "1" gets the male gradient.
- In PersonCard, `swap.disabled` and `swap.busy` are read after `swap` is checked and before the lambda checks. I keep that order so the first null reported stays the same.

Other files need the same treatment:
- The chat screen imports `qc.k_2` as `k_2`. That import is replaced by Intrinsics, while the `qc.w_2` import stays.
- The conversation loader also uses `qc.k_2.d(id, "getUserID(...)")` on a platform-call result. That maps to `checkNotNullExpressionValue`, not the parameter check, so the message attached to the failure keeps its meaning.
- The dialog content lambdas and `Failed` (both the constructor check and `equals`) take the same replacement.

Files that use the fully qualified name only need the new import. When everything is done, I will search for any remaining `qc.k_2` users to know whether the class is still needed.

Tests should pin down:
- The chip label: gender "2" with age 25 gives "♀ 25", "1" gives "♂ 25", anything else including null gives "25".
- The gradient choice: only "1" selects the two-stop gradient.
- The null checks: calling CoinBalance, PersonCard or `Failed` with a null required argument fails, and the message names that argument.
- Equality: `Failed` objects with equal `reply` values compare equal, and unequal ones do not.
- Conversation filtering: user "1000" is still excluded, and "10000" still gets the fixed display name.